Several adapters and view models mark "show progress" and "hide progress" events with bare numbers, 20 and 21, on valueType. Senders and receivers can drift apart, and readers need comments to decode them. These codes should live in one shared, named place that every side refers to.

Right now, DashBoardTestListAdapter checks testAdapterDataModel.valueType against 20 and 21 and calls progressObserver.progressDialog with true or false. The view models' showHideProgress methods set those same numbers. Other adapters do the same thing: TestListAdapter, TestListAdapterForQB, TestListAdapterByPackageId, LatestTestListAdapter and PackageListAdapter. The codes are probably duplicated anywhere an observer reacts to a progress event. Nothing ties the sender's 20 to the receiver's 20, so a typo or a renumbering in one place would silently break the dialog.

I want a single holder, ObserverConstants.ProgressDialog, whose two members sit in com.zalvitec.util. I'd rather not have each class keep its own private constant, because then the duplication just continues. The values have to stay 20 and 21 so behaviour doesn't change. The spelling "showProgres" looks odd, but it must match the declaration. The comments that say "20 and 21" can stay, but they now repeat the constants. A test should confirm that showHideProgress(true/false) still drives progressDialog(true/false) through the observer.